The view factories in the non-blocking UI package, starting with AudioLevelView_Factory, are typed against the unclear names `a` (from `h.b`) and `h.a`. This makes their contracts hard to read and check against the rest of the dependency-injection setup. They should declare themselves in terms of the standard Dagger factory and members-injector types.

Right now AudioLevelView_Factory implements `a<AudioLevelView>`, imported from `h.b`, and holds its members injector as `h.a<AudioLevelView>`. Both its constructor and the static `create` method use those types too. Nothing in the names tells a reader what the contract is. The fields, the `Provider<Context>` dependency and the constructor's assignments already match the usual Dagger factory shape, so I type the class and its signatures as `Factory<AudioLevelView>` and `MembersInjector<AudioLevelView>`. Renaming the odd types locally would leave the rest of the graph still unreadable, so I don't do that.

The sibling factories (Agent, DecisionHalo, AgentVideoHolder, CancelSessionHalo, Status, and AgentVideoSurface in the video views package) get the same treatment so the package stays consistent. Because `create` now returns `Factory<AudioLevelView>`, any component code that stores or passes the result still needs a look, and likewise any code that builds the members injector. The compile is the main check. A small test should confirm that `create(...).get()` returns an AudioLevelView with its members injected.